Several screens still reference the deprecated ZoomButtonsController class just to store a value that is never used, which produces deprecation warnings and ties the build to a class newer SDKs discourage. The app should stop depending on that type while keeping the WebView setup working as it does now.

In PrometerActivity, the WebView setup looks up getZoomButtonsController by reflection, invokes it with webview and true, and casts the result into a local ZoomButtonsController named controller. That local is never read afterwards. So the only reason the class is imported is this dead assignment. The same pattern is in AnnountcementActivity, GiftFragment and RegisterActivity, and probably in other files. I'll drop the cast and the local, call method.invoke on its own, and remove the import.

I'm keeping the reflective call rather than deleting it. That way the runtime behaviour stays exactly the same, and any exception still lands in the existing catch, which prints the stack trace. Whether the arguments passed to invoke match what getZoomButtonsController takes still needs a look, but that question is separate from this cleanup.

A check should confirm two things: each file compiles with no reference to ZoomButtonsController, and the screens still load their WebView without crashing.